The SOAP transport and envelope classes depend on an envelope type named b_2 in package a.b, with unclear one-letter methods. They should use the ksoap2 library's SoapEnvelope and its named parse and write methods instead, so the code is readable and callers pass a standard type.

SoapTransport.call currently takes a b_2 envelope and, after opening the response stream and setting up a namespace-aware pull parser, hands the parser to envelope.a(xp) to read the reply. AbstractTransport.serialize calls envelope.a(xw) with a serializer for the outgoing side, and SoapCallEnvelope extends b_2. The same single-letter name a stands for both parsing and writing, told apart only by argument type, so nobody can see at a glance which direction a call goes. I am switching all three classes to org.ksoap2.SoapEnvelope, whose parse(XmlPullParser) and write(XmlSerializer) say what they do.

I am not keeping a thin wrapper or alias around b_2. That would leave two envelope types alive. Every import and signature referring to b_2 must move together, or the subclass and the transports stop type-checking against each other. Other callers of call or serialize probably pass b_2 today and still need a look. A test should check that a SoapCallEnvelope passed to call is written through write and filled from the response through parse, and that the returned headers are unchanged.